In the tabs config screen, moving a custom tab past a neighbouring custom tab sometimes does nothing. When both tabs carry the same order value, swapping the values changes nothing. Reordering two adjacent custom tabs should always visibly swap their positions.

Right now `move` takes the tab at `index` and its neighbour at `index + direction`. It reads the first tab's order before overwriting it, swaps the two order values, and saves both stores, since either tab could be built-in or custom. That works when the orders differ. When two tabs share an order value, the swap is a no-op and the button appears broken. This probably happens most often among custom tabs that never got distinct orders.

When both tabs are custom (`builtInId()` is null for each), I delegate to `CustomTabStore.move(first.key(), direction)`. It swaps their places in the custom list and renumbers them, which guarantees a real change. Then I rebuild the widgets and return early. I still need to check that `move` exists there and renumbers as I expect. Mixed pairs with one built-in tab keep the order-swap path, so equal orders across the two stores are still unaddressed. A test should give two custom tabs equal orders, move one, and assert that they swap positions.